When removing a favourite fails, the snackbar's Retry button calls addFavourite on the cinema instead of retrying the removal. The user asked to delete the favourite, so Retry should attempt the deletion again rather than re-adding it.

In BelsaTecViewModel, resultErrorHandler handles failures from deleteFavourite by showing a snackbar with the favourite_remove_error message and a retry action. That action currently reads belsaTec?.cinemaWithLocation and passes it to addFavourite. This looks like a copy from the add-favourite error path. Tapping Retry after a failed removal would therefore try to add the favourite, which is the opposite of what the user asked for. The KDoc has the same mistake and says the retry does nothing while belsaTec is null.

I'll make the action call favouriteId?.let(::deleteFavourite). That retries the operation that actually failed, and it keeps the same null-guard pattern, so Retry does nothing while favouriteId is null. The KDoc should then say favouriteId instead of belsaTec. I still need to check that deleteFavourite takes the favouriteId type directly. A test should trigger a failing deleteFavourite, invoke the snackbar action, and assert that deleteFavourite is called again and addFavourite is not.